When trailing whitespace is trimmed from the end of the chat transcript, recorded code spans and link spans can still point past the new end of the document. Text appended later then falls inside those stale spans, so it can be treated as code or as a clickable link. Spans should never reach beyond the text they were recorded for.

Right now the trimming method computes how much of the tail to keep and deletes the trailing whitespace with chatArea.deleteText. It leaves codeRanges and chatLinks untouched. The comment there says readers compensate by clamping with Math.min against the length, as codeTextAtForTest does. Clamping only works while nothing new has been appended, though. Once the next reply extends the document, a span whose end sat in the deleted tail grows to cover fresh text. The fix belongs where the deletion happens. After deleting, I take the new length and cap every code range's end at it. Any ChatLink that ends past it I replace with a copy ending at the new end, which keeps its start and target.

The readers' Math.min clamp can stay as a harmless guard. I'll reword its comment, since trimming no longer explains it. A span that started inside the deleted tail would end up with an end before its start, or an empty range. I should check how codeRangeAt and the link lookup treat that. A test should trim a transcript that ends in a code block plus whitespace, then append text and check that the appended text is not part of the code range or any link.